The event detail card keeps showing its old grouped transaction list when a newer version of the event arrives. It only refreshes when the participant selection changes, so new transactions stay hidden. While in this area, the seed-state comment in EventManageViewModel should say plainly what its three INITIAL values are.

In EventManageViewModel, the uiState is built with Flows.stateIn under whileSubscribed(5000L, 2). Its seed ManageEventState passes initialValidity three times. The comment above it calls these "all three validities", which doesn't say what they are. They are the delete, update and create load states. I want the comment to name them so a reader doesn't go hunting through the constructor. No behaviour changes here: the seed values, the edit mode choice and the sharing policy all stay as they are.

The real bug is in the event detail body. The grouped-by-day map is cached in the composer and keyed only on the selected GroupId. When a fresh eventDetail comes in with the same selection, transactionsByDay() is never called again. Keying the cache on eventDetail as well fixes this and is the smallest change.

The test should render EventDetailBody with the earlier event and check that the later transaction is absent. It should then swap in the newer event through mutable state and check that the transaction appears, with the selection left untouched.